In the DI module setup inside LambdaDispatcher, two builder calls use the unclear method names `c` and `h`. Every other module registration there uses `import`, and the ready callback has a descriptive name. The wiring should read consistently so maintainers can follow the module registration order and the post-setup hook without guessing.

Branch 5 of LambdaDispatcher configures the DI builder. It imports a long run of modules through `builder.import(...)`. The one exception is the subscription module from `SkuSubscription.moduleFor(builder)`, which goes through `builder.c(...)`. After `app.bindAppComponents(builder)`, the ready callback `ReadyLambdas(12)` is registered through `builder.h(...)`. Those short names hide intent. Going by the arguments and the surrounding calls, `c` is probably the same module import, and `h` probably registers an on-ready hook. I need to confirm both against the builder's declarations before renaming the call sites to `import` and `onReady`. That confirmation means the arity and the boolean override flag must match, and `onReady` must accept the lambda type.

I am only changing the call sites here, not adding wrappers, so the builder type must already expose `import` and `onReady` with those signatures. Other callers of `c` or `h` probably exist elsewhere and still need a look. Behaviour should not change. Module order stays the same, the subscription import keeps `false`, and the ready hook still runs after `bindAppComponents`. A test should check that the built container resolves the subscription bindings and that the ready callback fires once, after the app components are bound.